Shared UI helpers in e4 are only reachable through opaque member names such as b_2.C, b_2.v, b_2.e and b_2.b. Calls to the rounded-clip helper in dialogs and settings screens cannot be read without looking each one up. These helpers should be reachable under descriptive names so the screens read clearly, with no change in behaviour.

In the URL edit dialog, the field modifier fills the width and is then clipped to a 12-unit rounded shape through e4.b_2.C before the tinted background, padding and focus requester are applied. Other screens use the same helper for the switch track, icon boxes and water background cards. Next to it are e4.b_2.v for borders, e4.b_2.e for title and description rows, and e4.b_2.b for back handling. None of these names says what the call does, which is why the code reads poorly.

I'm renaming the holder to ScreenHelpers and its members to clipTo, border, RowLabels and BackHandler. I'm not adding wrapper functions, because wrappers would keep both names alive. Renaming means every call site has to be updated, including the other screens and the renderer. Argument order and values stay the same, so the 12-unit corner in this dialog is still passed as before. A compile of all the callers is the main check, plus perhaps a quick visual check that the clipping looks the same. I'd also search for any leftover e4.b_2 references.